Syllable-cut search matching misbehaves when the cut text is longer than one character. It looks for what follows the cut text from the wrong position, and it judges "nothing follows" from the last occurrence's start. Matching should depend on the text right after the first occurrence, so multi-character cuts match correctly.

In SearchTextMatcher, after finding cutStartPosition via indexOf, the code sets nextStartPosition to cutStartPosition + 1. That only skips past the cut text when it is one character long. For a longer comparedCutText, the next position lands inside the occurrence itself, so whatever reads from nextStartPosition sees part of the cut text instead of the following syllable. The end-of-text guard is also inconsistent. It uses lastIndexOf and asks whether that occurrence starts at the final index. That mixes the last occurrence with a first-occurrence position, and it never fires when a multi-character cut text ends the string.

I will move nextStartPosition to cutStartPosition + comparedCutText.length and derive the guard from it: return false when nextStartPosition >= comparedText.length. Both checks then describe the same first occurrence. For a single-character cut the new position matches the old one.

Edge cases to consider. A cut text at the very end must return false. Text where the cut text occurs more than once should now be judged by its first occurrence. A cutStartPosition of -1 needs a look earlier in the function, which I have not confirmed. Tests should cover a multi-character cut text followed by a syllable, one ending the string, and a single-character case to confirm it is unchanged.